The profile screen's binding class names its views in ways that do not match what they hold. The image field is called an action button although it is the avatar, and the text view names claim roles that do not fit the documented argument order. Anyone reading the profile code is misled. The fields should have names that describe each view correctly, in line with the review binding's naming.

Right now the ProfileBinding constructor takes an image view, a scroll view, a recycler view and five MaterialTextViews, and stores them in actionButton, scrollView, rvList, and initialView through nameView. The doc comment already says the first argument is the avatar and that the five text views map in order. So "actionButton" is wrong, and names like tvEmptyTitle or tvTitle assert roles that I can't confirm for each slot. I could try to guess a precise meaning for each text view. But a wrong guess would repeat the problem. So I'll use avatarView and listView for the clear cases, and firstTextView through fifthTextView for the text views, so each name states its constructor position. That matches how ReviewBinding is being renamed at the same time, with starsView, secondTextView and thirdTextView. scrollView keeps its name, and the constructor signature and the super call stay the same.

Every reader of these fields has to follow. The paging load-state handler becomes thirdTextView for the old tvEmptyTitle, secondTextView for tvEmptyDesc, fourthTextView for tvTitle, and listView for rvList. Empty and non-empty must still take opposite visibility there. The other callers of the old names across the project still need a look. A test should build the binding with distinct views and check that each field holds the argument at its position. It should also check that an empty load shows the second and third text views and hides the fourth text view and the list, and that a non-empty load does the reverse.